The base class for sediment methods in hms.model.basin.erosion is called BasinSedimentData. That name reads as a plain data holder, but the class is the root of the transport, cohesive and SDR methods. It should get a name that says what it is, so the model and editor code read clearly.

Today BasinSedimentData is the parent of YangTransport, WilcockTransport, TransportBase and SdrBasinSediment. BasinData keeps two instances of it, transport and cohesive, and builds the NONE case in create(). The ErosionTransport and CohesiveModel interfaces return it from getSedimentData() and getData(). The editor's reload() reads getTransportMethod() from it, and so do ReachElement's validation and routing and SedimentMethodItem.loadRatios(). What these callers use is the sediment transport method, so I am renaming the class to SedimentTransport.

The rename adds no behaviour. This editor still falls back to SedimentTransportMethod.NONE when the data or its method is null. I considered a thin subclass or an alias, but Java has no typedef, and a leftover old name would keep the confusion alive. So I am replacing every import, field, return type and extends clause in one go. Other files, and probably text that mentions the class by name, still need a search. A clean compile plus the existing sediment tests should be enough, because behaviour does not change.